The mediation revenue reporting class is hard to read because its names mislead. The constructor parameter holding an `AdRevenue` is named as though it were request info. Inside `report()`, a local named `responseInfo` holds the adapter class name string, and it shadows the `responseInfo` property of type `AdResponse?`. Anyone checking how revenue, currency, precision or the network field are filled has to untangle these names first. The class's names should match what they hold, and the reported JSON and its behaviour must stay exactly the same.

In `MediationBaseInfo`, the constructor takes `adRequestInfo: AdRevenue`, and `report()` reads `revenue`, `currency` and `precision` from it. Inside the `JSONObject().apply` block, `responseInfo?.run { delegate?.adapterClassName() }` wraps its call in a `RemoteException` catch. Its result, or an empty string, goes into a new local that is also called `responseInfo`. From that point the `when` that picks the network checks `responseInfo.contains(...)` on a `String`. The nullable `AdResponse` property with the same name is hidden. The code compiles and works, but reading it suggests the checks run on the response object.

I plan to rename the parameter to `adRevenue` to match its type. The local becomes `adapterClassName`, which is what it holds and what the nearby comment already describes. I'm not renaming the `responseInfo` property, because `AdResponse?` matches that name well enough; the shadowing is the actual problem. The parameter is private, but Kotlin callers that use named arguments would break. I still need to find the call sites and check whether any of them pass `adRequestInfo =`. Other files in this cleanup do similar work, such as renaming `v_json` to `json` in `DeviceInfo.buildDeviceInfo` and swapping an unclear error helper for `ErrorSink.report`. I'll keep this class in line with those.

Nothing about behaviour should change. The keys, the `when` branches, the empty-string fallback when `responseInfo` is null or the remote call throws, and the precision mapping for 1, 2 and 3 all stay as they are. A test should build the class with a fixed `AdRevenue` and a mocked `AdResponse` whose adapter class name matches each branch, plus a null response. It should then assert that the JSON from `report()` matches what it was before the rename.